In the message centre list, a row reused while scrolling can keep what the previous message put on it. A four-keyword template message scrolled into a row last used by a shorter template can lose part of its own content. An image message's picture can still act on a tap left over from an earlier row. Each row should show all of its own message, including every keyword and the remark, whichever row it lands in and in whichever direction the user scrolls. Tapping the picture of an image message should open nothing.

`ListViewAdapter` reuses its holders. The image branch sets `image_iv`'s tag to the message image and starts `CanvasImageTask`, but it never clears a click listener that another message type may have left on that view. So a picture from an image message can still open whatever the last article row pointed at. In the template branch, the fuller case makes `txt_tv1` through `txt_tv4` visible but not `txt_tv5`. Probably a shorter-template path hides `txt_tv5`, and once hidden it stays hidden on a reused row, which cuts the last line (likely the remark) from a longer template.

The smallest fix is to reset, in each branch, every piece of state that another branch touches: clear `image_iv`'s listener with null in the image branch, and set `txt_tv5` visible along with the other four. Always inflating a fresh view would hide the bug and throw away the reuse the holder pattern is there for, so I keep reuse and make each branch complete. Other branches may still leave stale state I have not checked. The test below should catch that for the message types it pushes.

For the test, I push an mpnews article, an image, a one-keyword template and a four-keyword template, then open the message list from the me tab. I first check that a fresh view at position 3 ends with the four key/value lines and the remark, which confirms the long template is fully laid out. Then I walk one reused row through positions 0, 1, 2, 3, 2, 1, 0. At each step its text must equal that of a freshly inflated view for the same position. That covers the long template reusing the short one's row and the reverse. At position 1, the image row, clicking `image_iv` must start no activity, checked through the next started activity being null.

Building a template payload by hand is noisy: its count is the keyword number plus two, and each keyword, the title and the remark are nested quoted JSON. So I add a small `template(keywords)` helper and import `JSONObject` directly, which also tidies `push`.